The reset PIN confirmation for click actions 12 and 13 still opens as a centered confirm dialog. It should open as the app's bottom sheet instead, so it looks like the other prompts that have already moved to bottom sheets, with the same title, text, image and buttons.

Right now cases 12 and 13 in ClickDispatcher's click handling build a title and description from apa_anda_yakin_akan_reset_pin, a "ya" and a "tidak" label, and the img_asset_reset drawable. They then pass all of that to dialog.showConfirmDialog with a trailing true. The content is correct; only the way it is presented is out of step. The dialog helper already has showInfoBottomSheet, and it takes the same argument shape, so I can swap the call in both branches and leave the strings, drawable and flag as they are. I'd rather not change the helper's showConfirmDialog itself, since other callers probably still depend on it.

Before relying on the swap, I need to check two things. First, that showInfoBottomSheet treats the boolean the way showConfirmDialog did. Second, that it still routes the "ya" press to the reset action. A test should confirm that both actions open the bottom sheet with this content, and that pressing "ya" still triggers the PIN reset.